The install-referrer connection class has more doc comments than it needs. The class summary spreads over several lines, and short comments sit on the client-state field, the referrer getter and the details class. These mostly repeat what the names and the getter's exception message already say. The file should be leaner, with one compact class summary, and no change in behaviour.

InstallReferrerConnection is a small client for the Play Store install-referrer service. It binds the service when the device has one and otherwise finishes setup with SERVICE_UNAVAILABLE. getInstallReferrer throws IllegalStateException unless isReady() is true, and returns a ReferrerDetails wrapping an empty Bundle. All of that stays as it is. The work is only on comments. I am folding the four-line class javadoc into one line with the same wording, because it is the one comment that says something the code does not. I am dropping the notes on getInstallReferrer and ReferrerDetails. The first repeats the guard's own message, and the second describes bundle contents that probably belong with the accessors rather than the class header.

The clientState note is the one loss to weigh. It records the mapping of 0 to 3 onto disconnected, connecting, connected and closed, and the field is a bare public int. Before I remove it, I still need to check that the places that assign and test clientState make those meanings clear. If they use raw literals, that mapping is the only record of them. Nothing executable changes, so a compile and the existing tests are enough. The other files in this cleanup need the same look at any comment that holds real information.